Calls to serviceHandler and event-result callbacks that arrive from another thread while the service is finishing loading can be lost. A call can check "not loaded", get queued after onServiceLoaded has already replayed the queue, and then never run. Every such call should either be queued and replayed in arrival order, or pass straight through once loading is done. None should be dropped.

Right now isInterceptEventResultCallback and isInterceptServiceHandler check isServiceLoaded() and, if it is false, append an EventMethod or InvokeMethod to a cache list. onServiceLoaded sets isServiceLoaded = true and then replays listCacheInvokeMethods, followed by the queued events. None of this is coordinated across threads. An interception check can read "not loaded" and then get preempted. onServiceLoaded then sets the flag and walks the list. The check resumes and appends to a list nobody will read again, so that call is lost. The existing comment already says the flag is set before replaying so replayed calls aren't re-queued. That ordering has to stay.

The smallest fix is to make both interception methods synchronized on the instance and to set the flag inside a synchronized (this) block in onServiceLoaded. A check then either finishes queuing before the flag flips, so its entry is in the list the replay reads, or it runs after and sees true. I deliberately do not hold the lock during the replay loop. Replayed calls go back through the interception checks, and holding the lock there risks slow JS work under it. Those calls would simply see the flag as true anyway. Whether the list types tolerate an append during iteration still needs a look, but with the flag published under the lock no append should come late. The comment gets updated to describe this. A test should race a queuing call against onServiceLoaded and assert that every call is either replayed or passed through, with order kept.